In the chat room, long-pressing a message row does nothing, so users have no way to open the per-message menu (copy, forward and so on). A long press on a message should bring up that menu, while a plain tap keeps its current behaviour.

Inside ChatRoomActivity's viewModel observer block, several LiveData events are wired to handlers. hideGlobalLayoutEvent goes to ChatRoomClickHandler with case 3, but nothing observes messageClickEvent. A row's click or long press is emitted there and then dropped, so the message menu never opens. The event value appears to be a pair whose second element marks a long press. I will observe messageClickEvent and pass it to the same ChatRoomClickHandler case 3 only when it.second is true. That case probably already builds the menu from the event payload, and that still needs a check. Writing a separate handler would duplicate it.

A short tap must not open the menu, which is why I gate on the flag. Short taps are probably handled elsewhere, and that still needs a look. The menu's forward confirmation is changing alongside so that it launches the picker for the chosen item. A test should long-press a row and assert that the menu appears, and tap a row and assert that no menu appears.